The code that shows a notification for a new video pushed through Firebase calls the Gson and NotificationCompat.Builder libraries through short, unclear names (a class p, methods a, b, c, e). These do not read as the libraries' published API, so the code is hard to follow and probably does not build against the real Gson and androidx dependencies. The video notification should use the libraries' real API and behave exactly as it does now: same icon, title, text, auto-cancel, tap-to-play intent and notification id.

In showVideoNotification the service turns the payload map into JSON and reads it back as a Video. It then builds a notification with the launcher icon, the video title and category name, auto-cancel, and a PendingIntent that opens VideoPlayingActivity with the video as an extra. Finally it posts the notification under the video's id. Every Gson and builder call goes through letters like p, gson.a and builder.a, so I probably can't build against the published Gson and androidx libraries, and I can't reason about the code without guessing.

The letters are overloaded, so I map each call by its argument types, not its name. On the Gson object, a(Map) is toJson and a(String, Class) is fromJson. On the builder, a(boolean) is setAutoCancel, a(PendingIntent) is setContentIntent and a() is build. c(CharSequence) is setContentTitle, b(CharSequence) is setContentText and e(int) is setSmallIcon. The download service reuses the same letters with other meanings: c(boolean) there is setOngoing, a(int, int, boolean) is setProgress, and b_4 is mActions. So I can't do a blind search-and-replace. The same cleanup is needed there and in VideoListPresenter's Retrofit callbacks, which become enqueue, Callback, onResponse, onFailure and isSuccessful. Other callers of these libraries still need a look.

I keep the behaviour identical: the same PendingIntent request code and flag, the same Builder(this) constructor, and the same id from getVideoId. The aim is only to call the real API by its real names. A test should feed a payload map and check three things: the Video comes out with the expected title and category, the posted notification auto-cancels, and its content intent carries the "video" extra under the video's id.